When pd builds its landing-page panel, three callbacks are passed as separately named classes: pd$1 for the toolbar, pd$2 for the web view, and pd$3 for the panel's button. A reader of pd cannot see from there what closing the toolbar, loading a page or pressing the panel's button does. The wanted outcome is that each callback's behaviour reads where it is wired up, with a short note on its purpose, and that nothing the user sees or the logs record changes.

Today pd hands the toolbar a pd$1 built from this. It hands the web view nz a pd$2 that gets this, the local progress container and the progress bar. The panel gets a pd$3 holding this and adClickAction. What each one does lives elsewhere. Reading the names at the call sites tells nothing.

I want to define each one as an anonymous class right at its call site and keep the same calls. The toolbar's mn.b.a() fills a map through pd.access$7700 and adds "touch" from ks.a over pd.access$7800's e(). It passes the map to pd.access$8000's k under the token from pd.access$7900. Then it tells the parent na held in the weak reference from pd.access$7300 to collapse, but only if the reference and its target still exist. The web view's nz.a sets the bar's progress, shows the container when a page starts and hides it when a page finishes. On a finished page it also checks the flag from pd.access$8100, clears it through pd.access$7500 and logs AdEvents.LOAD with the filled map, so only the first load is logged. The panel's oh.b.b() calls pd.access$7400 with adClickAction.

I keep routing through pd's static accessors instead of reaching into fields directly. That keeps this change small and leaves the fields' visibility alone. Moving the code inline means progressBar, localWebViewContainer and adClickAction are captured, so they must be effectively final. Code further down still checks localWebViewContainer for null before adding it. The listener uses it without a check, so whether it can really be null there needs a look.

A test should pin down these points:
- The close click logs through k with a "touch" entry.
- The close click collapses the parent only when the weak reference still holds it.
- Progress reaches the bar.
- The container shows on page start and hides on page finish.
- LOAD is logged once across several page finishes.
- The panel button forwards adClickAction.